The HTTP response callbacks, starting with the one behind Main2Activity, are written against an interface whose names (f.f_2, two overloads both called a, response.g.k(), h()) are unclear. They are hard to read and maintain. They should be expressed directly in terms of the standard OkHttp callback API, with behaviour unchanged.

Today MainResponseCallback2 implements f.f_2. It has two methods named a: one takes an f.I response, the other an IOException. On a response it reads the body through response.g.k() before checking response.h(). Only when that check passes does it post ApplyServerResponseRunnable with the body string to the UI thread. Failures are ignored, so the slides stay as they were. I want onResponse and onFailure on okhttp3.Callback, with body().string() and isSuccessful(), and the same order: the body is read first, so it is consumed on every response. string() can throw IOException, so onResponse needs throws IOException, which the interface allows. The Javadoc also has to say isSuccessful() in place of h().

This is the same mechanical change for CanjeInfoResponseCallback, RegistroResponseCallback, SorteosCallback, MisPuntosCallback and the other callbacks. Each keeps its own failure and non-success handling. Whatever enqueues these callbacks probably has to hand over an okhttp3.Call too, and that still needs a look. A test should pin three things down. A successful status posts the runnable with the exact body. A non-success status still reads the body but posts nothing. onFailure posts nothing.